The login screen is hard to read because of its field names. The email and password fields, the login image, and the array that holds the server's split login reply all have opaque names such as email_2, pass_2, login2 and pclo. Anyone tracing how a successful login fills shared preferences, or which field feeds which key, has to keep decoding them. I want the login activity to use names that say what each thing is, with behaviour left exactly as it is. That means the same view IDs, the same preference keys and the same navigation.

In onCreate, Login_Page binds two EditTexts and an ImageView from the login__page layout to the fields email_2, pass_2 and login2. CheckEditTextIsEmptyOrNot reads the trimmed text of the two EditTexts into Semail and Spass. In the Volley response handler, the trimmed server reply is split on ",," with a limit of -1 into an array named pclo. If element 0 equals "1", elements 1 through 6 are written to shared preferences under FName1, LName2, Contr3, Comp4, Email5 and Serial6, together with "logged" set to "logged1" and the password under pass1. Element 1 is also passed as the "firstname" extra to Typesof_testes. None of these names explains itself, and pclo is the worst, because it is the one place where the server's reply format is decoded.

I plan a pure rename. email_2 becomes emailInput, pass_2 becomes passwordInput, login2 becomes loginButton, and pclo becomes fields. These are the names that get misread most. I am keeping lstpswd, back1, Semail, Spass and CheckEditText as they are for now. Renaming them too would be reasonable, but a narrower pass keeps the review easy. The view IDs (email22, pass_22, login_22) also stay unchanged, because renaming them would mean editing the layout XML and carries more risk. I also leave the preference keys alone on purpose. The splash activity reads "logged" and "FName1" by those exact strings, and it accepts "logged1" as a logged-in state, so changing a key would silently break auto-login.

For edge cases, a rename must not change indexing or the split. The -1 limit still keeps trailing empty strings, so an empty trailing value still lands at its index. A short reply still throws the same ArrayIndexOutOfBounds as before when element 0 is "1" and fewer fields follow. I won't fix that here, because the aim is identical behaviour. The loginButton click listener needs its reference updated, and so does every pclo use in the success branch, including the intent extra.

Beyond this file, the splash activity has the same kind of naming problem. strPref holds the login state, and getprefgs, spref1 and preferences5 are preference handles. I'll give them descriptive names there too: loginState, prefs, batteryEditor and connectionEditor. The comment that mentions strPref needs to follow the rename. The condition that checks "logged", "logged1" and "logged3" stays the same apart from the variable name. I should also search the project for any other reference to these fields, although they are package-private instance fields and are probably only used inside the activity.

Since this is only renaming, the check is behavioural. A test should confirm three things. First, a response of "1" followed by six ",,"-separated values stores those values under the unchanged keys, along with "logged1" and pass1. Second, the Typesof_testes intent carries the first-name value. Third, any other first field shows the "Incorrect email or password" toast. On the splash side, a stored "logged1" should still route to Typesof_testes, and an empty value should not.